The message detail page on the dashboard's message board is missing basic parts. It has no toolbar, so there is no up arrow to get back to the board. While the message loads, the area stays blank instead of showing a placeholder. Links inside a message's HTML body do nothing when tapped. Users should be able to leave the page with the usual up arrow, see that the content is loading, and follow links in a message. Without these, the page feels broken and offers no way back.

Right now `MessageBoardDetailView` passes an empty lambda as the Scaffold's `topBar` and another empty lambda as the skeleton slot of `ProgressLayout`. So the page draws no toolbar and nothing while `uiState.state` is loading. The `Html` call for `content.bodyHtml` gives no link handler, which is why taps on anchors go nowhere. There are already `MessageBoardDetailToolbarLambda` and `MessageBoardDetailSkeletonLambda` in this package, but they are hand-written `Function2<Composer, Int, Unit>` objects with manual skip checks, and nothing uses them. I'm turning both into plain `@Composable () -> Unit` values: the toolbar calls `Toolbar` with the empty-string title, and the skeleton calls `MessageBoardDetailViewSkeleton()`. The view can then pass them straight into `topBar` and the skeleton slot. That is cleaner than inlining the composables and keeps the slots reusable.

For links, I'll pass `defaultLinkClickHandler(LocalContext.current)` from the html utilities as `onLinkClick`. That follows the standard link behaviour rather than inventing a per-screen intent. The KDoc on the suppressed Scaffold padding said the top bar was empty, which stops being true, so I'm rewriting it. I'm keeping the padding ignored, on the reading that the padding holds only a bottom bar's height and there is no bottom bar. How Scaffold places content under the new toolbar still needs a look on a device, so the body doesn't slide beneath it.

The tests should check three things. The toolbar's clickable up arrow leaves the detail page. A link in a message body, like the added anchor in the seeded MB-10 message, launches a view intent when tapped. The existing swipe-to-open path still reaches the detail page.